When the plugin cannot write local.yml, whether it is creating the file for the first time or updating an existing one, the failure is silently ignored. Admins get no sign of why their locale settings never appear. The error should show up in the server log, and the plugin should keep enabling as it does now.

In the locale setup in main, both branches call locals.save(localesFile) inside a try. The first branch runs when localesFile does not exist, and the else branch copies defaults into an existing file. Both catch IOException with an empty block, so the failure vanishes. The comment above the first try even says the exception is swallowed. Enabling should still continue, because a missing locale file should not take the whole plugin down. So I keep the catch and do not rethrow. I only add e.printStackTrace() in each catch, which puts the cause in the console. Using getLogger() would also work, but a stack trace is the smallest change and keeps the full cause.

The comment needs to say the exception is printed, not swallowed. A test can make localesFile unwritable, in both the missing and existing cases. It should check that the stack trace shows up and that onEnable still finishes.